The sanitary napkin receipt screen has several rough edges. When downloading an acknowledgement fails, the user still sees the "downloaded" feedback instead of an error. A garbled submit response fails silently. Retrying location capture can reuse the old fix. An empty indent list from the server is treated as real data. The "Downloading Acknowledgement" dialog can stack on top of one that never closes. The image processing step also leaves a file stream open. Users should get honest feedback and a fresh location, and the screen should not leak resources or leave dialogs stuck.

The acknowledgement download runs in `DownloadFileFromURL`. Its `doInBackground` catches any exception and calls `Objects.requireNonNull(e.getMessage())`. That call either does nothing useful or throws again when the message is null. It then returns null, so `onPostExecute` cannot tell failure from success and always goes on to the queued-download toast and notification. I'll return `e.toString()` on failure and keep null for success. In `onPostExecute`, after dismissing `progressDialog1`, a non-null result shows "Unable to download the acknowledgement. Please try again later" when the activity is not finishing, then returns early. Returning a string fits the existing `String` result type, so I avoid adding an error field. Success still only means "queued", which the existing comment already notes.

Before `progressDialog1` is reassigned for "Downloading Acknowledgement", the old instance is never dismissed. An earlier dialog can therefore stay on screen with no reference left to close it. I'll dismiss it first. This assumes `progressDialog1` is always non-null at that point. I need to check the earlier flow to confirm that, or the dismissal could throw.

In the photo step, `myBitmap.compress` writes to an anonymous `FileOutputStream` that is never closed. The file is then decoded right away, so it may not be fully flushed. Wrapping the stream in try-with-resources closes it before `BitmapFactory.decodeFile` reads it back. The scaling that follows stays as it is.

`parseSubmitJson` only prints the stack trace on a `JSONException`, which leaves the user with no outcome. I'll call `AlertUser` with the existing `server_connection_error` string. For `IndentValues`, an empty array currently passes the null check and builds the placeholder row as if data existed. Requiring `length() > 0` sends the empty case down the same path as a missing array; I should confirm what that path shows. In `captureLocationOnConfirm`, the location round restarts while `mCurrentLocation` still holds the fix that was just offered, so the retry may act on the stale value. Clearing it to null before `startLocationButtonClick()` forces a new fix.

Tests should cover these cases:
- A download that throws shows the failure alert and no success toast.
- Malformed submit JSON shows the server error alert.
- An empty `IndentValues` array behaves like a missing one.
- A location retry does not reuse the previous coordinates.
- Only one progress dialog is visible during a download.